Tab does not move between input places the way users expect. In a sheet's cell editor, typing a value and pressing Tab should move on to the next cell. In a pair of answer fields, it should move from one field to the next. Today users cannot type a row or an answer pair continuously with Tab, so tests have to fill each cell or field on its own.

Right now `processKeyEvent` in this KeyEvent subclass wraps every `KeyInput` in a `matti.gui.event.KeyEvent`. It copies the key code and copies the char unless the AWT event is a KEY_ACTION, then goes on from there. So Tab is treated like any other key inside the field, and the sheet never learns that the user wants to move on a cell. The field already has a `keyHandler`. When that handler is a `matti.gui.event.InputHandler`, as a sheet's cell editor probably is, the simplest fix is to send Tab straight to it and return, rather than teach the text field about grids. Every other key, and fields whose handler is not an InputHandler, keep the current path.

The method that builds a `KeyInput` from a key event creates a fresh `java.awt.Event`. As far as I can tell, that event does not get this event's shift state, so a Shift+Tab would look like a plain Tab. I will set its modifiers to SHIFT_MASK from `isShiftDown()` so a handler can move backwards. Tests should type "x\ty\n" into a sheet row, in both the scatter plot and the rule table, and check that both cells are filled. They should also type "gcf\tlcm" starting in the GCF field and check that the LCM field receives the second value.